The photo editor screen no longer builds alongside the rest of the app. The home, remover and My Creations screens now share state, filters and ad configuration through a different set of holders, but the editor still points at the old ones. Its no-connection dialog also calls one-letter builder methods that are not the normal AlertDialog API. The editor should open the picture the previous screen chose and apply the same effects. It should save into the folder that My Creations lists, hand images to and from the adjust screen, and show its banner and retry dialog as before.

Today the editor reads everything it shares with other screens from three places. The chosen picture comes from SharedData.selectedImageUri, and saves go under SharedData.folderName, with the full path recorded in SharedData.savedImagePath. The bitmap handed to the adjust screen goes through SharedData.adjustBitmap, and the save capture through SharedData.savedBitmap. Every preview thumbnail and every effect click calls into ImageFilters, and the banner uses AdPlacements.bannerId. The offline check builds its dialog with builder.b, builder.a twice, and builder.c. The intent is clear: title, message, a Retry positive button and show. But those names do not match the support AlertDialog.Builder.

The other screens now use AdConfig for ad ids and AdjustState for shared paths and titles. My Creations lists external storage under AdjustState.removerTitle. So the editor breaks on two counts: it no longer compiles, and even when it did, it would write to a folder the creations list does not read. The dialog needs the real setTitle, setMessage, setPositiveButton and show calls, the same builder methods the code in My Creations uses.

I could keep SharedData, ImageFilters and AdPlacements as thin forwarding classes so this file stays untouched. That would leave two names for the same state, and someone would eventually write to one and read the other. Instead I point the editor straight at the shared holders. The folder becomes AdjustState.removerTitle, the saved path becomes AdjustState.sourcePath, and the incoming picture comes from AdjustState.outputPath. Both bitmap hand-offs go through AdjustState.resultBitmap. The filter calls move to EffectFilters, which has the same method names for all twenty-two effects plus the identity, and the banner uses AdConfig.bannerAdId. The effect list probably needs the horizontal list type from the same Subfile package, so I import HorizontalListView there as well. The doc comments that name the old fields need the same renames so they still describe the code.

Collapsing savedBitmap and adjustBitmap into one field deserves care. The adjust button writes the capture of imageFrame into resultBitmap before starting the adjust screen with request code 1. onActivityResult then shows resultBitmap without checking resultCode, so a cancelled adjust resets the image to whatever the field holds. Save writes the mainFrame capture into the same field before saving and opening share. These two flows do not overlap in time, but I still need to confirm what the adjust and share screens read and write. Other edge cases stay as they are. Uri.parse throws if outputPath is null, so the opening screen must set it. Two saves in the same second collide on the file name. The saved path is recorded before the write, even if the write fails.

Beyond this file, I need to check that nothing else still refers to the old holders. The adjust and share screens probably read the bitmap and path fields and need the same renames. The layout's effect list type should also match how the list is declared here.

A test should open the editor with outputPath set and confirm the image loads. It should save and check that the JPEG lands under the removerTitle folder, that sourcePath names it, and that My Creations then lists it. It should round-trip through adjust with request code 1 and confirm the main image shows resultBitmap. It should tap a few effects and check the view's filter replaces the earlier one rather than stacking. With the network off, the dialog should show the app name, the connection message and a Retry button, and it should not be cancellable.